With the Jiuwan channel, a login that fails or is cancelled leaves the SDK still treating a login as in progress, so the player cannot try again. Any login result should free the way for the next attempt. The account-switch support query should also answer for this channel.

Right now JiuwanActivity's onResult callback only switches on the code. It logs or forwards login ok (0), failed (1), cancelled (2), the pay codes and logout (7). Nothing tells SdkFunction that the login has finished. SdkFunction probably holds a lock while a login runs, so after a failure or cancel the next login request is refused. I release the lock through SdkFunction.releaseLoginLock() for codes 0, 1 and 2 before the switch. That way every login outcome frees it, and pay or logout codes leave it alone. Releasing it inside each case would be easy to miss in a new branch. I still need to check that the release is harmless when no lock is held.

The activity already has isSupportAccountSwitch backed by SdkFunction. The platform interface probably wants a string form, so sdkIsAccountSwitch returns String.valueOf of that boolean. A test should check three things: a login attempt after a cancelled one goes through, a pay result does not release the lock, and the string answer matches the boolean.